Callers of the job place manager sometimes hear nothing back. A response that cannot be parsed (a missing key, or a status that is not an int) and a call to submitPlaces with an empty list both finish without calling onSuccess or onFailure. Screens waiting on these callbacks can hang in a loading state. Every call should end in exactly one callback, with failures reported as onFailure.

In the response handler, parsing of the JSON sits inside a try whose catch only passes the exception to ErrorLogger.log. If respond.getInt("status") or any getJSONObject/getString call throws, control lands there and the callback is never told. The existing comment even says so. submitPlaces behaves the same way: it builds the place id array and starts an ApiRequest only when userPlaces.size() > 0, and does nothing otherwise. The fix is to call callback.onFailure() after logging in the catch, and to add an else branch in submitPlaces that calls onFailure. I'm not rejecting the empty list up front with an exception, because callers already expect to hear outcomes through the callback. I also update both comments so they match the new behaviour.

One edge case: if onSuccess itself throws inside the try, the catch would now also fire onFailure. I should check whether any onSuccess implementation can throw. Tests should cover three cases. A malformed response body gets exactly one onFailure. An empty userPlaces list gets onFailure and sends no request. A valid response still gets only onSuccess.